The import and export tests repeat the same three steps whenever search should be refused. They tap search, check the toast text, and check that no screen starts. Each copy carries its own imports. The check should be stated once and shared, so the tests read as intent and stay consistent.

Today ImportTest and ExportTest each spell out the refused-search check inline. They click btn_Search, assert that ShadowToast.getTextOfLatestToast() equals "Line & Agent not present", and assert that shadowOf(search).getNextStartedActivity() is null. This appears twice in ImportTest and at least twice in ExportTest. Both classes extend AppTest, which already holds click, idle and the start-screen helpers. A static helper there taking the activity and the expected message fits that pattern better than a private method copied into each test class. I keep the message as a parameter rather than hard-coding it, so other refusal texts can reuse the helper.

AppTest needs imports for assertNull and ShadowToast; shadowOf is already imported there. The test classes then drop the imports they no longer use, but ExportTest keeps shadowOf, which it still uses elsewhere. Behaviour stays identical: the same toast text and the same "nothing started" assertion.